On the unsafe activities list screen, and likewise on the near accident and accident book lists, there is an ordering problem. If the filtered list of entries is delivered before the accident causes, the screen can crash. It can also end up showing an empty list even though entries exist. This shows up when a user leaves a list screen and navigates back. Whatever order the two pieces of data arrive in, the list should show its current entries and should not crash.

In UnsafeActivitiesFragment, the adapter is only created inside initRecyclerView. That runs from the observeForever on nearAccidentViewModel.accidentCauses and builds a fresh recyclerViewAdapter on every non-null emission. The list observers call recyclerViewAdapter.setListData and notifyDataSetChanged directly. recyclerViewAdapter is lateinit, so a list that arrives before the causes throws on that access. Even if it didn't throw, the list would have nowhere to go, and the adapter built later would start out empty. The existing comment admits that the observers rely on the causes arriving first, but nothing enforces that order.

I don't want to buffer the list in a field or reorder the observers. Instead I'll make each side tolerate arriving first. Both list observers skip the adapter call when ::recyclerViewAdapter is not yet initialized, and still update the empty-screen and container visibility. When initRecyclerView builds the adapter, it seeds it with the current nearAccidentViewModel.filteredListUnsafeActivities value, copied into a new ArrayList, before assigning it to the RecyclerView. The LiveData already holds the latest list, so no extra state is needed. This also covers later cause emissions that replace the adapter: the new adapter starts with the current list rather than an empty one. If the filtered list is still null, the adapter simply stays empty until an observer fires. The comment on the causes observer needs updating to match.

NearAccidentFragment and AccidentBookFragment share the same pattern, so they get the same guard and seeding with their own filtered lists. The test should reproduce the ordering for both the near accident and unsafe activities screens. It holds back the causes, navigates away and back, then restores the causes, and asserts that the adapter's itemCount matches the filtered entries.